When a local app is opened from a content uri that has no file path behind it, the path lookup in LocalAppActivity returns null. The activity then carries on with that null instead of copying the content first, so the app does not show. Such uris should fall back to the copy-then-show route.

Right now the handler calls UriUtils.getPath inside a try block. Any exception sends it to the copy route: showLoading, then copyInBackground(uri), which shows the app once the copy finishes, so the method returns without calling showApp. A path resolver probably returns null rather than throwing for content that is not backed by a file. In that case nothing is caught, and the null path goes on to showApp. So the "no path" case is missed even though it needs exactly the same handling as a failed lookup.

The smallest fix is to make a null result go the same way as an exception. I could add a separate null check that repeats showLoading and copyInBackground, but that would duplicate the fallback. Wrapping the call in Objects.requireNonNull makes null throw, so the existing catch handles it, and I update the comment to say so. That needs the java.util.Objects import. A test should feed a uri that resolves to null and check that the loading view appears, the copy runs, and the app shows after it.